The click listener for the Public Provident Fund screen does its null checks and its currency-code comparison through a class called `g8.a_2`. That class has one-letter methods (`i`, `f`, `a`, `h`), so a reader cannot tell which call is a parameter check, which is a plain not-null assertion and which is an equality test. Sibling listeners for other calculator screens have the same problem. I want these calls to use the standard Kotlin runtime helpers under their descriptive names, the same way on every calculator screen. Nothing the user sees may change.

Every branch of `PublicProvidentClickListener.onClick` follows the same pattern. It first passes `this.activity` with the label "this$0" to `g8.a_2.i`. Before each cast to `PublicProvidentFundBinding`, it reads `this.activity.binding` into a local and passes it to `g8.a_2.f`. In the currency reset, `g8.a_2.a` compares each `CurrencyItem` code with `AppPrefs.getCurrency()`. Results such as the formatted date and the `btnYearlyInvestment`, `btnInterestRate` and `btnInvestmentDuration` views are passed to `g8.a_2.h` together with a string that spells out the expression. What `g8.a_2` is remains unclear. Only the arity and the message strings reveal what each method is for.

The mapping comes from those call shapes. `i(value, "this$0")` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. The one-argument `f` becomes `Intrinsics.checkNotNull`. The two-argument `a` sits inside an `if` and returns a boolean, so it becomes `Intrinsics.areEqual`. `h(value, "binding!!.btnInterestRate")` and the similar calls become `Intrinsics.checkNotNullExpressionValue`. I import `kotlin.jvm.internal.Intrinsics` and keep every message string as it is. That way, any exception that still fires carries the same text.

I could instead rename or wrap `g8.a_2` in a local helper. That would add one more in-house indirection for something the Kotlin runtime already provides under clear names. The sibling listeners argue the same way. `BusinessLoanClickListener` goes through a `runtime.Intrinsics` with the same one-letter `i` and `a` methods. `RecurringDepositClickListener` and `SimpleInterestClickListener` use `g8.a_2` exactly as this file does. Pointing all of them at the one standard class removes the inconsistency instead of moving it around.

The edge cases concern semantics. `areEqual` treats nulls as equal to each other and otherwise calls `equals`. I should confirm that `g8.a_2.a` behaves the same, so that a currency with a null code, or an unset preference, filters the same way as before. I also need to check which exception type the old `f` and `i` throw against the runtime versions. The code may not catch anything here, but a crash report would then look different. In practice `this.activity` and `binding` should never be null while the screen is alive, so these checks are assertions rather than control flow.

Other files need work too. The recurring deposit, simple interest and business loan listeners need the same substitution, and probably more listeners do as well. The Kotlin stdlib has to be on the compile classpath for this module, which is probably already true, but I should check. After that I need to look at whether anything still calls `g8.a_2` or `runtime.Intrinsics`, and if nothing does, whether those classes can be retired.

Tests should pin down that behaviour is unchanged for each action value. Action 0 triggers the back dispatcher. Action 1 clears the errors on all three inputs before opening the date picker. Action 2 selects the currency whose code matches the preference, sets its unit and currency on the yearly investment field, blanks all three inputs and sets `timeStart` to today in "dd/MM/yyyy". The default action must still flag a yearly investment above 999999999999.0, an interest rate outside 0.01 to 99, and a duration outside 15 to 100. A check that forces `binding` to null should still throw a NullPointerException.